The default-tag helpers in VoiceDBManager take parameters named channels2 and params2. The names read like leftover copies and say nothing about what the sets hold. They should be renamed so each one plainly describes the voice channels or voice params being tagged. Behaviour must stay exactly as it is.

fillDefaultChannelsTags walks a Set of VoiceChannel. For each channel it looks up the controller through ControllersManager using the channel's controller identifier. When no controller is found, it logs and skips the channel. fillDefaultParamsTags does the same for a Set of VoiceParam and skips silently. The only problem is the parameter names: channels2 and params2 suggest a second copy of some other collection. They are easy to confuse with similarly named fields, if the class has any, which I should check. I'll rename them to voiceChannels and voiceParams, which match the element types, and change the loop headers to match.

Both methods are private, and Java callers pass arguments by position, so nothing outside the method needs to change. I still need to confirm that the new names don't shadow a field that the method bodies use further down. Since the logic is untouched, no new test is needed. The existing behaviour of skipping channels or params whose controller is missing should simply stay covered.